When the main screen is rotated or otherwise recreated while a bowl sound or a frequency track is looping, the sound keeps playing, but the new screen has lost hold of it. Back and the stop controls no longer silence it, so the only way to end the loop is to kill the app. After recreation, the screen should still control whatever is already playing: back should stop and release both the bowl loop and the frequency track, just as it does before a rotation. Stopping the bowl should also leave no stray player behind.

MainActivity keeps its two players, MyMp for the frequency track and Mpp for the bowl loop, in static fields. onCreate unconditionally assigns a fresh idle MediaPlayer to each. On a first launch that is harmless. On a recreation it overwrites the references to players that are still looping, so Release_mplayerP, ReMPP and the back handling only ever see the new idle objects. The old ones go on sounding with nothing pointing at them. The frequency and bowl click handlers have a similar waste: each assigns new MediaPlayer() and then immediately replaces it with MediaPlayer.create(...), leaking an unreleased idle player every time.

The fix is to create the idle players in onCreate only when the static field is null, and to drop the throwaway allocations before create. I am keeping the static fields rather than moving players into instance state or a retained fragment. Back and the existing handlers already work through those statics, and keeping whatever an earlier instance left there is the smallest change that reconnects the new screen to the running sound. The cancel path in the frequency dialog still nulls MyMp through Release_mplayerP and puts an idle player back so later calls have something to work on. I will reword its comment to say that. On the bowl stop path, the test now expects Mpp to be null afterwards. I probably need to check that the stop path no longer puts a fresh player in Mpp, and that every caller tolerates a null Mpp.

The main edge case is the tests themselves. The statics outlive a single test's activity, so with the null check, a player from a previous test would survive into the next one. The test setup therefore has to reset Mpp and MyMp to null alongside the bowl-selection fields. It also needs to keep the ActivityController so a test can call recreate.

The new test taps a bowl and picks the delta frequency, then captures both players and recreates the activity. It asserts that the bowl is still playing, presses back, and checks that both captured players reach the END state. The existing stop test should assert that Mpp is null rather than merely not playing.